The shared Robolectric test base for the game only covers a bare launch into the main menu. Subclasses have no way to watch the splash screen themselves, because setup always runs the splash out. They also have nothing to enter a level, to wait out a level's narration, to read the current game state, or to check what the screen shows. A tap sends down and up with no gap between them, so pressed-button states cannot be seen. Teardown can also trip when a test has already finished the activity. The base needs to support full menu, level and start-screen tests.

Today the @Before method in Host does everything in one step. It installs the MediaPlayer shadows, creates the activity, hands the GameView a 1280×720 surface, and advances 3500 ms. A test that wants to assert on the splash itself, at one second or just before three, gets there too late. So I'm splitting the launch work into a protected start() and leaving launch() as start() followed by the 3500 ms advance. A start-screen test can then override launch() to call only start() and step the clock itself. I'd rather do that than add a flag or a second base class.

Level tests keep repeating the same few steps, so I'm adding helpers for them. play(level) sets Var.current_level, taps Var.butt_1 and lets 1500 ms pass. state() reads the private GameState through the existing field helper. quiet() waits for the level's narration to finish. It polls Var.count_info in 200 ms steps, needs two readings of zero in a row, and gives up with an AssertionError after 300 rounds. One zero reading could fall in a gap between clips, which is why it needs two. The give-up stops a broken narration from hanging the suite.

For checking the screen, shows() samples the rendered pixel two pixels inside an area's top-left corner, using indices 4 and 5 of the area array. It compares that with the drawable's own pixel at 0,0, decoded as RGB_565, and allows 12 per channel. The surface is RGBX, so the loose match is probably needed to absorb the precision lost to 565. The check only tells which art is drawn, not whether it is exact.

tap() needs a 60 ms advance between down and up. Without it the game never runs a frame while the button is held, so tests can't see the pressed scene. Teardown checks isFinishing rather than isDestroyed. A quit test that confirms the exit dialog leaves the activity finishing, and tearing its controller down again could fail. Tests should cover a splash still showing just before 3 s, then menu state 12, and a level entered through play with its narration waited out.